In the draft list, a paged list can show placeholder rows whose data has not loaded yet. Tapping such a row currently hands a null entity to the click listener, which it does not expect. Tapping a not-yet-loaded row should simply do nothing.

In onBindViewHolder, DraftListAdapter calls holder.bind(getItem(position), listener). getItem can return null for a placeholder that the PagedListAdapter has not loaded yet. bind still runs and sets a click listener, and its onClick calls listener.onClick(activationEntity) with no check, so a tap on a placeholder passes null to the listener. Whatever the listener does with the entity would probably fail there.

I prefer to guard inside onClick, returning early when activationEntity is null, over skipping the click listener in bind. A holder may be recycled, so setting the listener every time and deciding at click time keeps the behaviour simple. I also need to update the comment in onBindViewHolder, which says the listener can pass null, so it says such a click does nothing. The rest of onBindViewHolder, which calls getItem(position) again, still needs a look for null handling. A test should check that clicking a bound null item never calls the listener, and that clicking a loaded item still passes that entity.